ViewModelEffectCollector refers to its input type by an unclear short name, Ze.o0_2, in both the invoke cast and the ordinal read. That name says nothing about what the value is. It should refer to the input by its real library type, so the code says what it handles and stays consistent with the neighbouring code that already uses real coroutine types.

Right now invoke casts its first argument to Ze.o0_2 before passing it to create. invokeSuspend casts this.input to the same type, reads ordinal(), and keeps the search as it is for ordinal 0 but resets it to the nearby search otherwise. The comment describes three commands, and the collector is a flow lambda, so the type is probably kotlinx.coroutines.flow.SharingCommand. That enum has three constants, and the first is START. The same work is going on elsewhere: We.y_2.ATOMIC becomes CoroutineStart.ATOMIC, D_2 becomes Deferred, and We.r0_2 becomes ThreadContextElement. So I'll use the fully qualified name in both casts, which matches how two of those other places do it.

Behaviour has to stay the same. The ordinal test keeps comparing against 0, and Unit is still returned. The risk is that Ze.o0_2 is really a different enum, or that its constants are in a different order, and then ordinal 0 would stop meaning START. I need to check that the type, and the create signature, agree with the owner class's declaration. A test should send each SharingCommand value and check that only START leaves the search untouched.